When a music tab strip already on screen gets a fresh tab list through setTabs, the new first tab never loads its content. For example, going from "音乐会" to "话剧, 音乐会" leaves "话剧" empty. Replacing the tab list should always load the newly first tab, so users see content without having to switch tabs by hand. A regression test should cover this.

In MusicDataList.setTabs, the lists are rebuilt from the new tabs, the adapter is notified, and then pager.setCurrentItem(0, false) is called. Loading of the selected tab probably hangs off the pager's page-change callback and ends up in select(). When the pager is already on item 0, which is the usual case after the first setTabs and show(false), setting item 0 again is probably a no-op. The callback never fires, so the fresh TabList at position 0 never loads its first page. So I check getCurrentItem() first. If it is 0, I call select(0) directly. Otherwise I keep setCurrentItem(0, false) and let the page-change path do the selection, which avoids loading twice. I could always call select(0) after setCurrentItem, but then whenever the page really changes the tab would load twice.

The test builds a plain Robolectric Activity and a MusicDataList with default_tag_pager_layout. It records the title from each data-load listener callback, sets one tab, calls show(false), then sets two tabs with a new first one. The recorded loads should be exactly "[音乐会, 话剧]". That pins down both behaviours: the new first tab does load, and nothing loads more than once.